Robolectric tests that share a JVM interfere with each other when the app hands out content URIs for files. FileProvider keeps the storage folder of the first test that used it, so later tests resolve files against a folder that no longer applies and fail or behave oddly depending on run order. Each test should begin from a clean install, with no file-sharing state carried over from an earlier test.

Host.fresh() already resets the state that outlives a test. It clears and saves the SharedPreferenceUtil preferences, which hold on to the first application seen, and it turns off the active network so no run reaches the store. FileProvider has the same kind of leak. It probably caches each authority's path strategy in a static map, sCache, built from the storage folder of the first test's environment. Robolectric gives every test a new application and file system, but that static map survives, so a later test's file URIs point at the earlier folder. There is no public way to reset the cache, so I clear it by reflection: look up the private static field sCache on FileProvider, make it accessible, and clear the map.

Reflection throws checked exceptions. Rather than wrap them, fresh() declares ReflectiveOperationException so a failure shows up plainly in the test. Every caller's setUp, and the StartApp start method, then declares throws Exception, and StartApp's IOException import is no longer needed. The class comment needs updating to mention FileProvider. A good check is two tests in one run that each share a file from storage, with the second getting a URI for its own folder.